After the device boots, the app's background message service does not start on newer Android versions: either the HTTP polling checker or the socket push service, whichever the transport setting picks. Users stop getting new-message notifications until they open the app. The boot-time start should work again.

On boot, BootReceiver reads a transport string resource. If it says "http" and CheckNewService isn't already running, the receiver starts that service. If it says "socket" and TuisongService isn't running, it starts that one instead. Both calls use an implicit Intent built only from an action string. Since Android 5.0, startService rejects an implicit intent with an IllegalArgumentException. So the boot path probably throws, and no checker starts.

The smallest fix is to give each intent an explicit target by calling setPackage(context.getPackageName()). That way the action string still matches the services' intent filters. Switching to a class-based Intent would mean the receiver must reference the push service class directly. Other places that start these services with the same implicit form probably need the same change and still need a look.

A test should send ACTION_BOOT_COMPLETED with a login set. It should then assert that the started service intent names the app's package and the expected action.